The profit-rate chart no longer matches the helper and chart APIs the rest of the project uses, so it does not fit with the neighbouring screens. These screens are being moved onto the same conventions in the same pass. The chart's header value, the marker's date and profit-rate text, and the marker dot colour must stay exactly as they are today. That includes the header rounding half-up and the marker rounding down, the sign prefix, left-to-right percent text, and the positive, negative or neutral colour.

Today the chart sets its left offset through the `extraLeftOffset` property. `updateValueText` calls a top-level `roundHalfUp(value.toString(), 2)`. `ProfitRateMarkerView.refreshContent` builds its strings through `getFormattedString(this@ProfitRateMarkerView, …)`, wraps the percent text in `forceLtr(...)`, and picks the dot tint with `getColor(this@ProfitRateMarkerView, …)`. The project's helpers are probably exposed as extensions now, such as `String.roundHalfUp(scale)` and `String.forceLtr()`. Related screens use `formatSeconds` as an extension on the time value, so these call forms likely no longer resolve here. Why property access for the left offset fails is unclear. Calling `setExtraLeftOffset(0f)` directly is the unambiguous form.

I would rather not keep thin wrapper functions with the old signatures. The view already has a `context`, so `context.getString` and `context.getColor` do the same job with no view-scoped indirection. The extension forms keep the same call order as today: round, then sign prefix, then strip zeros in the header; round down, strip zeros, then sign prefix in the marker. That order matters, because it decides whether a value like 0.00 gets a sign. `roundDown(e.y.toString(), 2)` stays a top-level call. It still needs a look to confirm that the form still resolves, and to make sure it stays distinct from half-up so the documented 1.235 → 1.24 versus 1.23 split holds.

A test should pin three things. First, the header and marker rounding for a value like 1.235. Second, the sign handling at zero, and the marker dot colour for positive, negative and zero `e.y`. Third, the marker date rendering `time` (offset plus `timestamp`) as MM-dd inside `R.string.time_with_unit`.